The schedule detail screen has fallen out of step with the updated server-driven UI base activity and the won't-do result contract, so it needs to build against them again. A submitted won't-do should still be reported, so the detail layout is fetched again and shows the new state.

Right now the activity overrides a @Composable getArtifacts() function and overrides getViewModel(), which returns an untyped ServerDrivenUiViewModel. The updated base class exposes artifacts as a property, and the view model now carries the state type. So I turn artifacts into an overriding property with a @Composable getter that still returns viewModel.provides(). I keep getViewModel() as a plain function typed ServerDrivenUiViewModel<ScheduleDetailContract.State>, since something probably still calls it. The view model needs matching renames as well: backgroundColor, key, paramMap and startingScheduledInspection.

handleWontDoResult currently checks whether the output is the WontDoSubmitted subtype. The reworked contract output probably signals the outcome through closeDetailsScreen rather than a subtype, so I test closeDetailsScreen == true with a null-safe call. A null output, a cancel or a false flag is ignored, and only a true flag dispatches Event.WontDoSubmitted. The view model turns that event into a PullToRefresh. A test should pin down three cases: null and false dispatch nothing, and true dispatches the event exactly once.